The Robolectric screenshot run in StartApp captures each album's player screen, but that screen comes out with an empty track list. The player screen binds the download cache service and gets its playlist from a service started with startService. Under Robolectric, neither of these happens on its own, so the list never fills before the screenshot is saved. I want every album screenshot to show that album's tracks as a user would see them. If the tracks cannot be listed in reasonable time, the run should fail loudly with the album named, not save a blank screen.

Right now the test sets up fake media info for each URL, finds the launcher activity, and launches it. It idles the main looper, clicks the album row in the RecyclerView, and launches the next started activity as the player. Then it calls save right away. Robolectric does not run services by itself. bindService connects only to a ComponentName that has been registered with the shadow application, and startService only records the Intent. So the player's bind to AudioCacheService gets no binder, and the playlist service's work never runs. The ListView with id tracks stays at zero items.

For the bind, before launching anything I register AudioCacheService's ComponentName on the shadow application. The binder comes from a service built with Robolectric.buildService, created, with onBind(null) called on it. That only works if onBind ignores its intent, which probably holds but needs a check.

For the started services, I could hard-code the playlist service class. A better approach is to drain getNextStartedService and resolve each component class by name. For every IntentService subclass I run buildIntentService, then create, handleIntent and destroy. This still works if the service is renamed, and it safely skips non-IntentService starts. Work may come back asynchronously, and handling one intent can start another, so I loop. Each pass drains the queue, idles the main looper, and sleeps 10 ms, until tracks.getCount() is non-zero. A 10-second deadline throws an AssertionError naming the album, so a broken album fails rather than hanging. This needs new imports for IntentService, ComponentName and ListView. What the test pins down is that each saved album screen has at least one track listed.